The team grid adapter loads each member's picture through calls to classes named gz and oq, with single-letter methods, so nobody can tell what it does without guessing. It should use Glide's real, readable API, so the code is maintainable and matches the other adapters. The behaviour has to stay the same: a tenth-size thumbnail, with the default icon while loading, on error, and when the URL is null.

Right now getView in TeamGridAdapter builds a request with gz.b(context).a(url).a(0.1f) and then creates an oq options object. It calls b, d and c on it, each with icon_default, and ends with request.a(options...).a(imageView). The comment above it says what is meant: a 10% thumbnail, plus the default icon as placeholder, error and fallback. So gz is Glide's entry point and oq is RequestOptions, and b, d and c are placeholder, error and fallback. The names are unclear, which makes this fragile, and sibling adapters such as CertificateGridAdapter use the same idiom.

I'll import Glide and RequestOptions and spell the chain out as with, load, thumbnail(0.1f), placeholder, error, fallback, apply and into. I'm keeping the separate options variable and the same drawables so that nothing changes. A shared extension could fold this into one call, but a straight one-to-one rename keeps the edit easy to review. Other call sites need the same treatment. A test, or a check on a device, should confirm that a null url shows icon_default and that a bad url shows the same icon.